The call timeline query is built on local types with unclear names (GenericMarker3, MenuItem2.MenuItemOptions, JsonWriter2, JsonAdapter) instead of the Apollo runtime's standard query contract. Because of this, the Apollo client cannot treat it as an ordinary operation. GetCallTimelineQuery should be a proper Apollo query, with Apollo-typed response data, serialization and adapter. It should keep its callSid variable, operation id, document and name, so it runs through the client the same way as the other GraphQL queries being moved over.

Right now GetCallTimelineQuery implements GenericMarker3<Data>. Its Data class implements MenuItem2.MenuItemOptions, and serialize takes a JsonWriter2. adapter() returns a JsonAdapter built with Adapters.d(CallTimelineAdapter), and CustomScalarAdapters is also imported from the local package. None of that matches what the Apollo runtime expects of an operation. I'll make the class implement Query<Data> and make Data implement Query.Data. adapter() will return an Apollo Adapter via Adapters.obj, serialize will take a JsonWriter, and CustomScalarAdapters will come from the Apollo api package. The Query contract also needs a rootField(), so I'll supply a CompiledField named "data" typed as Query. I could instead keep the old local types and bridge them to Apollo, but that adds a shim layer. GetContactExtractQuery, GetCallTranscriptionsQuery, TagsQuery and RingtonesQuery are moving the same way, so following that pattern keeps them consistent.

Some things still need a look. CallSidAdapter.toJson has to accept the new JsonWriter type. CallTimelineAdapter has to fit Adapters.obj. I also need to confirm where JsonWriter resolves from, and whether the Operation import is actually used. operationId, document, name and the nullable getCallTimelineByCallSidV2 field stay as they are. A test should check that serializing the variables writes callSid. It should also parse one response with a null getCallTimelineByCallSidV2 and one with the fragment filled in.